On the goods details screen, two click handlers open the opening/draw details. Each passes a `kjDetail` string taken from the loaded JSON `res` to an internet-view page. Users should instead see a native opening-details screen for the current item. That screen is keyed by the item's `fid`, so it works without relying on a prebuilt detail string in the goods response.

Right now both listeners build an Intent with an "opendetail" extra, which they read from `res.getString("kjDetail")` inside a try/catch that only prints the stack trace. They then start `OpenDetailInternetActivity`. If the key is missing, the catch swallows the JSONException and the page opens with no extra. The two handlers repeat the same code, so I change both the same way. Each now passes `fid` as a "fid" extra and targets `OpenDetailActivity`. That screen probably fetches its own data by that id. Passing only the id means there is nothing to parse here, so the try/catch goes away.

I still need to check three things: that `fid` is set by the time these clicks can fire, that `OpenDetailActivity` exists and is declared in the manifest, and that it reads the "fid" key. A test should check that tapping either entry starts `OpenDetailActivity` with the current `fid`. The `OnClickListener` import is harmless even though the anonymous classes may not need it.